The withdraw request class has vague constructor parameter names (withdrawVar, str), a generic hashMap local, and reads AppConstants.baseUrl into a variable that is never used. Tidy it so it matches the other request classes and is easier to read, with no change in behaviour.

WithdrawRequest2 is a StringRequest sent with method 1. It keeps the withdraw screen and, in getParams, sends a single "session" entry read from the "cuevasoft" preferences. That value is null if no session is stored. The method also reads AppConstants.baseUrl into baseUrl and never uses it, and a comment explains this instead of dropping the read. The constructor parameters are named withdrawVar and str, which say nothing about their role. The sibling request classes are getting the same cleanup: url for the string, listener or responseListener and errorListener for the callbacks, and params for the map.

I'll rename the parameters to withdrawScreen and url, rename the map to params, and delete the dead baseUrl read along with its comment. I won't change how the session is read or add a null check, since this is meant to be a pure readability pass. Reading a static field has no effect here, so removing it changes nothing at runtime. The AppConstants import is probably unused afterwards and is worth checking. A test should still show that getParams returns exactly one "session" key, holding the stored value or null.